The global procedure that turns a stored text item into the string shown on screen is called fWD_d. That name says nothing about what it does, so readers of the joke list, favourites, category list and joke windows cannot tell why text goes through it. Please give it a descriptive name at every call site. Behaviour must stay exactly the same.

In GWDCPCOL_ProceduresGlobales, fWD_d takes a WDObjet and returns a new WDChaineU of its string, the text shown as stored. In this window it wraps the texteblague column of req_jokeseloncategoryfavory. That text becomes the first value of each row added to mWD_ZR_ListeJokes, ahead of idblague. The row comment names the helper too, so a plain rename would leave the comment out of date. I am renaming it to fWD_texteAffiche. An alias or wrapper that keeps fWD_d would leave two names for one thing. This is a pure rename: same signature, same body.

Every caller has to change at the same time or the project will not compile. Besides this window, that means GWDFFEN_Favoris, GWDFFEN_ListeCategory (which calls it by its fully qualified class name) and GWDFFEN_Blague's init, along with the comments that mention the old name. I still need a project-wide search for any other use of fWD_d. The value order in each row stays the same: text first, then id. A test should check that the list rows still show joke text as the caption with the matching id, and that an empty query still gives no rows.